The PTZ direction control on this surface view sometimes sends the wrong pan/tilt command. If a touch ends exactly at the point where it started, or a drag moves purely along one axis, the control resends whatever command it last sent instead of a command that fits the gesture. A purely horizontal or vertical swipe can therefore move the camera the wrong way, and a tap can repeat the previous move. The view also keeps its SDK user registration after its surface is destroyed. Gestures should map to the matching direction or send nothing, and the registration should be released when the surface goes away.

There are two touch paths. In the one that compares against downX/downY, radio becomes NaN when the release point equals the down point. No direction branch matches, but ptzCommand still holds the command from the previous call, and the code after the if/else chain sends it anyway. In the drag path, a move outside the 50 px dead zone reaches a quadrant chain that uses strict comparisons (y > lastY && x > lastX, and so on). A move with exactly zero change on one axis fails every test, so ptzAction keeps its old value and is sent below. The existing comments already admit both cases. That is why a clean horizontal or vertical swipe can replay an unrelated direction.

For the down-point path I want nothing sent. The simplest fix is to return from the final else when no direction branch matches, before the send. That fits the existing intent that a zero-length gesture is not a command. Resetting ptzCommand first would not work, because it would still send something. For the drag path, returning early would throw away real one-axis gestures, so I let equality join a bordering quadrant. I change the first three conditions to y >= lastY && x >= lastX, then y >= lastY && x < lastX, then y < lastY && x >= lastX. The order matters: y == lastY with x > lastX lands in the first branch, y == lastY with x < lastX in the second, and x == lastX with y < lastY in the third. Both deltas being zero cannot pass the dead-zone check, so NaN never reaches the quadrants. When delX is zero and delY is at least 50, the ratio is Infinity, which passes ratio > 1.5 and counts as a steep vertical move. When delY is zero, the ratio is 0 and the move takes the horizontal branch. I update both comments to describe this.

In surfaceDestroyed I call FunSDK.UnRegUser(sdkHandle) and set sdkHandle to 0 so that later use is easy to spot. I still need to check where the handle is registered. If that happens in the constructor rather than surfaceCreated, a recreated surface would be left with handle 0, and registration would have to move.

Tests should pin down that a release at the down point sends no command. They should also cover moves of 50 px or more that are purely right, left, up and down, checking that each picks the expected action under both inverse flags. A move under 50 px on both axes should still send nothing.